The home screen watches login and terms-of-service state, but what it actually needs to react to is the ads personalization and Gmail linking settings. When either of those settings changes, the home state should update, matching the location-history cards so both screens agree.

Right now `observeHomeState` builds its inputs from several live sources. Balance comes from `balanceSource.observeOdlhPreconsent()`, and `loginStateLiveData` and `tosStateLiveData` come from `loginStateSource.getLoginState()` and `getTosState()`. Migration comes from `getMigrationState()`. Because of this, a change to ads personalization or Gmail linking never reaches the home state. The card adapter is moving to `observeAdsPersonalization()` and `observeGmailLinking()` on its settings store, and home should follow the same two streams.

I could add two new LiveData locals and wire them in separately. Instead I am reusing the two existing slots, so whatever combines these sources further down stays unchanged. The catch is that the names `loginStateLiveData` and `tosStateLiveData` will no longer describe what they hold. I still need to check any downstream code that reads them as login or ToS values.

Migration keeps using `getMigrationState()`. A test should confirm three things: the home state re-emits when ads personalization changes, it re-emits when Gmail linking changes, and it still responds to migration and balance updates.